The test classes' Javadoc comments refer to "jobs" and issue numbers, such as "job 4:", "issue 8's jobs", "Issue 9:" and "in job order". These numbers belong to a work plan that a reader of the test code cannot see, so they explain nothing. They also drift out of step: job 6 is missing from one class, and one comment counts as two jobs. Each comment should describe only the behaviour its test checks. The class comments should say that the tests run in the order of their method names, so the suite reads on its own terms.

In MailServerTest every test method has a Javadoc that opens with "job N:" before the description of the behaviour. The first one even adds "(and the next page of job 3)". The class comment says the tests run "in job order". What actually fixes the order is @FixMethodOrder(MethodSorters.NAME_ASCENDING), which sorts by method name. The method names happen to start with job1 to job8, so "job order" holds today only as a side effect of that prefix. Nothing in the code backs the job numbers themselves.

The trouble is that the numbers point to a plan outside the code. A reader cannot tell what "job 3" was, or why job 1 also covers "the next page of job 3". I will remove the "job N:" prefixes and keep the descriptions, which already state the behaviour under test: accounts listed with counts, the password check when adding an account, refresh bringing new mail, reading with neighbours loaded, delete removing the mail everywhere, the attachment loading, restart reading from RMS, and the scrolled inbox sliding out. I will rewrite the class comment to name the real mechanism, "in the order of the methods' names", because that is what NAME_ASCENDING guarantees.

I will not rename the methods. Dropping the job1 to job8 prefixes would change the sort order, and the tests probably depend on it, since each one works on the state the earlier ones left on the mail server and in RMS. SettingsTest shows this clearly: zJob2DeleteAccount is named so that it runs last, because the other tests need both accounts. The method names therefore stay as they are. Only the prose changes, and the method bodies are not touched.

The same clean-up applies to the sibling test classes so the convention is consistent. MobileEmailTest loses its job prefixes, and its debug-log string "job five line" becomes a neutral "a logged line" in both places it is used. The appended text and the assertion must still match, or that test breaks. SettingsTest drops "Issue 9:" and its job numbers. The note "runs last: the others need both accounts" is a real constraint, so I keep it and move it after the description. WriteTest drops "issue 8's jobs", and the comment "the last job's" on deleteAllEmailDrafts becomes "the last test's". Other files may carry similar wording, and I should search the test tree for "job" and "issue" to catch them.

No behaviour changes. The check afterwards is that the suites still compile and run in the same order with the same results. The one edit that touches an assertion is the debug string in MobileEmailTest, and its paired literals must stay identical. Everything else is Javadoc or line comments, so there is no new test to write.